Every login attempt on the login screen creates a brand-new Volley request queue, and none of these queues is ever stopped. Its worker threads stay alive after the screen is gone, and pressing login repeatedly piles up more of them. The screen should reuse one queue for all its login requests and release it when the screen is destroyed.

Right now afterLoginPressed builds its StringRequest and hands it to Volley.newRequestQueue(this), which makes a fresh queue each time. Each queue starts its own dispatcher threads. Nothing keeps a reference to the queue, and nothing stops it, so every tap on loginButton leaves another live queue behind, even after LoginActivity finishes. I'll keep one RequestQueue in a field. It gets created lazily the first time a request is sent, so a user who never presses login never pays for it, and later presses reuse the same queue. onDestroy then stops it.

The null check in onDestroy matters, because the queue may never have been created. I'm not moving creation into onCreate, because lazy creation keeps the no-login case cheap. Stopping the queue should also keep a late response from reaching a destroyed activity, though that is probably worth checking. The other screens that use Volley need the same treatment. A test should confirm that two login presses share one queue and that destroying the activity, with or without a login attempt, doesn't crash.